The feedback screen asks for storage and camera permission through its own in-house permission wrapper. The other screens that pick images, such as the personal data, floor settings and info supplement screens, are being moved onto the shared XXPermissions library. The feedback screen should request permissions through that same library too, so every image-picking screen behaves alike and there is one permission path to maintain.

Today FeedbackActivity keeps a lazily created PermissionRequest built with PermissionRequest.with(this). When the user picks an image source, it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, whatever the source, and passes a PermissionCallback whose onDenied shows common_permission_fail_1. The sibling activities are being moved to com.hjq.permissions: XXPermissions.with(...), then .permission(...), then .request(...), with an OnPermissionCallback that has onGranted and onDenied. The simplest fit is to swap the imports and the field type and keep the call chain as it is, since the method names already match: with, permission, request. I'm not building an adapter around the old wrapper. The point is to drop the second permission path, not to keep it alive.

I keep the same three permissions, requested together, and the same lazy, cached field, so nothing changes for the user. The bodies of onDenied and the grant handler in this file stay as they are. I still need to check that the grant method's signature fits OnPermissionCallback, the way PersonalDataActivity uses onGranted(List<String>, boolean all). If the old callback's grant method had a different name or parameters, it won't compile until it matches. A manual check should cover three cases: granting all three starts the chosen image source, denying any of them shows the failure toast, and a second pick reuses the cached request object.